When a preview image finishes loading in the compat theme list, the adapter reports it to its listener as `fromMem = false`. A successful and a failed load therefore cannot be told apart. Callers need the callback to say whether the image load succeeded, so per-image results can be logged and counted correctly.

Right now the adapter's completion path calls `onLoadImgDone(imageUri, false)` whenever a timed sample completes. The comment there says this means a load that missed the disk cache. The listener parameter is named `fromMem`, but the value is always false, so it carries no information. Downstream, `LocalThemeFragment` forwards it as is. This call site sits in a completion path, and I read that as success. I plan to pass `true` here and rename the interface parameter to `success` so the meaning matches. A failed load probably needs to report `false` through its own failure path, and I still need to check that path.

The rename ripples to `LocalThemeFragment`'s override, and the activity's `onCompatFragmentLoadImgDone`, which already names its parameter `success`, should log the flag. The test should clear the loader's disk and memory caches first, because a cache hit might skip the timed sample. It should then assert "loadImgDone …b.png true" and "loadImgDone …missing.png false". It should also pin the final "imgFetchStat 3 1" exactly rather than only checking the suffix.